Forms built on the base controller have no common way to check their fields when the user presses OK. Required fields, per-field checks and dependent recalculations are each written by hand in every form. There is also no simple way for a form to fetch all rows of an entity class with a WHERE clause, an ORDER BY and bound parameters in one call. Each form should get its own lazily created validation manager. Loading filtered, parameterized row lists should take a single call that surfaces data errors as unchecked exceptions.

Today AbstractBaseController holds the data object, the form mode, the name, the root and the stage. Nothing ties validation rules to the form. The new ValidMan class takes the controller in its constructor, listens to lifeCycleStateProperty and starts when the state reaches RUNTIME. That suits one ValidMan per form. I keep it in a package-private field and create it lazily in getValidMan(), so forms with no validation never create one. Binder.connectValidMan already calls controller.getValidMan(), so the accessor must be visible in the ru.dorrara.fx.form package. Lazy creation also matters for timing. If the form is already in RUNTIME when the manager is made, it counts as started immediately instead of waiting for the state change.

For data loading, populateDataSet with mode 0 builds the dataset without running the query. The new populateRSIterator passes null for the second argument and mode 0. If params is not null, it copies each entry from params.getParameters() into the dataset with setParameter. It then calls executeQuery(true) and returns getRows(). DataSetException is wrapped in an IllegalStateException that keeps the original message and cause, so callers such as validators or calculators do not have to handle checked exceptions. Binding the parameters before executing is the reason I cannot call populateDataSet with a non-zero mode here.

Tests should cover three things. getValidMan() returns the same instance on repeated calls. populateRSIterator works with null params, applies every parameter when params are given, and rethrows DataSetException as IllegalStateException with the cause kept. I still need to check how callers treat the returned list.